Backing out of the Amazon Pay amount confirmation during its short countdown still pays. An order is placed and the linked balance is charged even though the user left. Dismissing the dialog this way, or tapping its background, must cancel the payment completely.

Payment is driven by the end of the countdown animation. `onAnimationEnd` proceeds with the payment unless `isCanceled` is set. The tap handler sets the flag before calling `cancel()`, as its comment says, because cancelling the animator also fires `onAnimationEnd`. `onDestroyView` cancels `mObjectAnimator` without setting the flag. So when the dialog is dismissed by back press, that cancel ends the animation with `isCanceled` still false, and the payment goes through. The fix is to set `isCanceled = true` in `onDestroyView` before the cancel. Because a fragment instance can get a fresh view, I also reset the flag to false in `onViewCreated` so a later showing still pays when the countdown completes.

I also compare the click against `binding.parentLayout.id` rather than `R.id.parent_container`. This ties the match to the view the binding exposes. If that constant differs from the root's id, the background tap would probably never reach the cancel branch. I should confirm which view the listener is registered on.

A test should open Amazon Pay with a funded grant and wait for the confirmation's view to exist. It then presses back on its dialog, settles, and asserts that the order count and the balance are unchanged.